The storyboard sheet loader carries a leftover flag that records whether a sheet was fetched. Its only use is a `finally` check whose body is empty, so it does nothing. Clean this up so the loading code is easier to read, with no change in behaviour.

In the sheet-loading task on `ffmpegPool` or `net`, `grabbed` starts false. It becomes true after `mem.put(key, img)`. Its only reader is the `finally` block, which tests `!grabbed && b.hls != null` and then runs an empty block. The flag and the branch therefore never affect anything. The real work in `finally` is removing `key` from `pending` under its lock, and that has to stay. The branch looks like a planned HLS-specific cleanup that was never written. I could guess what it was meant to do and fill it in, but nothing tells me what it should be, so removing the dead code is the honest fix.

Nothing else should change. Early returns from `closed`, the `failedSheets` bookkeeping in `catch`, and the `firstSheetMs` logging stay as they are. A test should confirm three things. A key leaves `pending` after both a successful and a failed load. A failed key lands in `failedSheets` only when the loader is not closed. HLS and non-HLS loads behave the same as before.